The click listener behind the background-selection button in DrumPadElectricActivity has a vague name, ElectricClick, which says nothing about what it does. It should be renamed so its purpose is obvious next to the other listeners in app.listeners.

Right now the selectBG view in DrumPadElectricActivity gets an ElectricClick instance as its click listener. The class's own doc comment says it shows an ad first and passes ElectricBgSelectListener as the callback, so it is really about background selection. ElectricClick hides that. Its neighbours say what they do, such as ElectricAudioSelectListener and BackNavigationClickListener. I want a name that mentions the background and ends in the usual Listener suffix, so ElectricBgClickListener. It pairs clearly with ElectricBgSelectListener.

This is a pure rename. The constructor still takes the DrumPadElectricActivity and stores it in the activity field, and the behaviour stays the same. I rename the class and its constructor, move its file to match, and update the import and the construction site in the activity. Other places that reference ElectricClick probably exist and still need a search so nothing is left dangling. A compiling build covers this. The selectBG button should still show the ad and then open background selection.